When a user has no replays and taps "Go live" on the empty replay list (reached from the Me tab's playback entry), nothing opens the broadcast room the way the main screen's Go live button does. That button should lead to the push room, the same as starting a broadcast from home. Users should never hit a dead end there.

Right now the playback row in MeFragment calls openPage(PlaybackVideoActivity.class). That is a plain launch, so whatever PlaybackVideoActivity does when "Go live" is tapped on its empty state, nothing comes back to the home screen. The home screen probably owns the flow that starts PushRoomActivity. So the fix is to let the replay list report back and have the home screen go live. Reimplementing the push-room launch inside the replay activity is the alternative, and it would duplicate the main screen's logic. I start PlaybackVideoActivity with startActivityForResult using request code 1. I override onActivityResult in the fragment, and on requestCode 1 with Activity.RESULT_OK I call MainActivity's hideLoading(). That is the entry that probably routes to the push room, though I still need to check what hideLoading does there. The cast to MainActivity assumes the fragment is only hosted there. A cancelled or back-pressed return is ignored.

PlaybackVideoActivity also has to set RESULT_OK and finish when tvToLive is tapped. The test should sign in, open the Me tab, and tap tvPlayBack. It should wait for llContentNone on the replay list, then tap tvToLive. Finally it delivers the result to home and asserts that the next started activity is PushRoomActivity.